The home screen tests drive the app by reaching into view IDs: they click R.id.action_category, R.id.relWishList and R.id.ivClose, look for the first ImageButton in the toolbar, and pick list children by index. Because of this they break whenever a layout is reworked, even if nothing a person sees has changed. They also do not check what a person would check. I want these tests to find things by the words the screen shows or announces, the way a user does. I also want the story test to go one step further: open "shop the look", confirm the slide's products are listed, open one product's details, and close the list again.

Right now HomeScreenTest finds its targets by resource ID and by position. The categories test clicks action_category, reads txtToolbarHeader, checks that relWishList is visible before clicking it, and after going back checks that ivSearch is visible. The drawer test scans the toolbar's children for the first ImageButton to open the drawer. It builds a row finder over rvCategoryList by matching txtTitle, and closes the drawer through ivClose. The collection and story tests click getChildAt(0) of a group list. All of these pass or fail with the layout, not with what the user sees, and the visibility checks never prove the views do anything.

The other suites are already moving to AppTest-level helpers, tap and shownTexts, which find views by the text or content description they show. ProductListingTest taps "List or grid" and compares shownTexts of its toolbar. AddressBookTest describes itself as "driven by the words they show". I'll bring this file into line. Each interaction becomes tap(root, label), using string resources where the label comes from one: tab_category, tab_wish_list, search_hint, categories for the drawer toggle, home_drawer_close, shop_the_look and story_products_close. I use resources and not literals so the tests follow the app's wording. It also makes clear that icon-only controls must carry those descriptions. If any of them lack one, the app side has to add it, and I still need to check that those strings exist and are set on the views.

Some assertions get stronger. The toolbar header check becomes "the toolbar shows exactly one text, the categories title" via single(), which also catches stray labels. The search check no longer stops at "ivSearch is visible". It taps the search hint and asserts that SeachActivity starts. In the drawer, I wait until "Shoes" is among the list's shown texts and then tap it. That keeps the existing ProductListingActivity and categoryID "12" assertions. The collection tile is tapped by its label "Summer edit" inside the "Edits" row. The header lookup by txtHeader stays, since it only picks the row. On the collection page I add a check that the first shown text is "Dresses", so the header really is visible and not just bound. The story tile is tapped by "Stories".

The story test is renamed because its scope grows. After the existing check of the progress-bar count, it taps shop the look and takes slides[0].products. It waits until every product name appears in the viewer's decor view, since the list probably arrives asynchronously. Then it taps the first name inside rvProductListing and asserts that ProductDetailsActivity starts with strProductID equal to that product's id. Scoping the tap to rvProductListing keeps it from matching the same name somewhere else on the slide. Finally it taps the close label and asserts the first product name is no longer shown. That assertion relies on shownTexts skipping hidden or detached views, which I should confirm against its implementation.

One edge is worth noting. tap must fail clearly when the label is missing or matches more than once, or these tests could click the wrong thing without anyone noticing. The "Shoes" wait depends on the first root category opening by default, as the existing comment says. Once the ImageButton lookup has moved to these helpers, the ImageButton import is unused and goes. The imports for ProductDetailsActivity and SeachActivity come in with the new assertions.

What the tests should pin down: the guest wishlist opens SignInActivity with isFromMyAccount "yes", and search opens SeachActivity. The drawer opens and closes through labelled controls, and a leaf category starts its listing. The collection page shows its groups in order. A story's product sheet lists the slide's products, opens details with the right product id, and hides again when closed.